Timestamps produced by the app's date helpers use the 12-hour hour with no AM/PM marker, so 1:05 PM and 1:05 AM both come out as "01:05". Timestamps should use the 24-hour clock so that afternoon times are unambiguous and sort correctly.

The getCurrentDate helpers in AppUtility, the no-argument one and the overloads taking a Calendar or a long, all format with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour (01–12) and the pattern carries no AM/PM field, so any afternoon time loses its half of the day. The fix is to switch the pattern to HH, the 24-hour hour (00–23), in every overload. I am not adding an "a" marker, because that would leave the strings locale-dependent and would not sort. The time-zone and locale behaviour stays the same, and so does the @SuppressLint("SimpleDateFormat") annotation.

The test should use a fixed afternoon instant so it cannot pass by luck. 13:05 on 2026-12-17 works, since the old code would render it as "01:05". I want to call both the Calendar overload of AppUtility and the millisecond overload of module.base.inapp.util.AppUtility. Building the Calendar from Calendar.getInstance() keeps the expected string in the default zone on both sides. A second AppUtility class with the same helpers probably exists and needs checking too.